In the container shelving detail list, typing an actual scan quantity into a row can change the quantity of the wrong goods item, or of several items, once rows have been scrolled and recycled. Each bind leaves another text listener on the reused input field. Editing a quantity should update only the item currently shown in that row, so the shelved counts that are submitted stay correct.

Right now the adapter's convert method calls addTextChangedListener on et_actual_scan_num every time a row is bound. RecyclerView reuses views, so a recycled EditText collects one anonymous TextWatcher per bind. Each of those watchers closes over whatever currentItem it was given, and each writes the focused text back into it. The hasFocus check keeps setText during binding from writing back, but once the user types, every stale watcher fires and probably overwrites shelveQty on items that are no longer in that row.

The fix is to keep one watcher per view. I'll assign the watcher to a local val, then register it and store it on the EditText with setTag keyed by R.id.et_actual_scan_num. At the start of the next bind, before setText, I read that tag back and call removeTextChangedListener on it. Using the view id as the tag key means I don't need a new ids resource, and it avoids clashing with any plain setTag use. The removal uses a safe cast, so a fresh view with no tag is fine. The comment needs updating to say the watcher is detached during binding. A test should scroll enough that rows recycle, edit one row, and check that only the bound item's shelveQty changes.